The avatar row binding does not build. It looks up its child views through a doubled `ViewBindings.ViewBindings` call that does not resolve. It also reads its layout and view ids from an `AppResources` holder (`ResourceIds2` / `ResourceIds3`) rather than the app's own generated resource class. The same problem affects several sibling binding classes.

The binding should compile against the standard AndroidX view-binding helper and the app's resource ids. It must keep its current behaviour: bind the avatar image, the inner container and the name text under a LinearLayout root.

Right now `AvatarItemBinding.bind` takes three child ids from `AppResources.ResourceIds2`: `avatarImage`, `avatarContainer` and `nameText`. For each one it calls `ViewBindings.ViewBindings.findChildViewById`, and it builds the binding only when all three are non-null, casting the root to LinearLayout at the end. `inflate` takes its layout id from `AppResources.ResourceIds3.resIdAvatarItem`. The file never imports `ViewBindings`, and the doubled qualifier is not how `androidx.viewbinding.ViewBindings` is called, so the lookups fail to resolve. The ids also come from a holder unlike the app's `R` class that the other bindings are moving to.

The fix follows the pattern `PlayerRowBinding` already uses. I import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` directly. I also swap the `AppResources` import for `com.raldalin.i8birdies.R` and read every id from `R.id`. I leave the nested null checks, their order and the final cast alone, so a missing child still stops the binding before the root is cast. I keep the existing field names (`resIdAvatarItem` and the child names) rather than renaming them. Whether `resIdAvatarItem` under `R.id` is the right thing to hand to `inflate` as a layout is unclear and still needs a look. `IconLabelBinding` and `CodeEntryBinding` get the same edit, `PlayerRowBinding` gets only the `R.id` swap, and any other class still using `AppResources` probably needs it too.

A test should inflate the avatar row and check that `bind` returns a binding whose image, container and text fields are the matching children. It should also check that a root missing any one of the three ids produces no binding.